The alarm list loading task is hard to read. Its constructor takes parameters named alarmsettingacitivity and i, which say nothing about what they hold. Two statements end in a stray double semicolon. The code also spells out the fully qualified Messages class inside casts. Sibling classes in the same area have the same kind of naming noise.

The class should read cleanly, with parameter names that match the fields they set. Behaviour must not change: the same requests, the same parsing and the same handler messages. This matters because the class is touched often, and the current names slow down anyone reviewing it.

AlarmListLoadTask stores a WakeupAcitivity and a list position, then runs on a background thread. It builds two Messages with tag 64 and flag 128, one asking for "alarmlist" and one asking for "itemlist", and sends them through LightConnections.sendMessage. It then parses the replies with Gson and JSONObject. The constructor's parameters are called alarmsettingacitivity and i. That naming is unclear, and i is easy to confuse with the loop counter i used further down. The sourceId assignments end with ";;". The casts use com.evvatec.huati.entity.Messages even though the type is already referenced as Messages when msg and msgs are built.

I'll rename the constructor parameters to activity and position so they match the fields, and assign them through this. I prefer that over keeping distinct parameter names, because AlarmLongClickListener and ErrorHandler are getting the same treatment. That keeps the listener and handler classes consistent. I'll drop the extra semicolons. I'll shorten the casts to Messages. That depends on Messages resolving to com.evvatec.huati.entity.Messages in this file, through an import or the same package, so I need to check the imports first. If the short name meant a different class, the cast would still compile but fail at runtime.

None of this changes behaviour. The tag and flag values, the JSON strings, message.what = 200 and the parsing path all stay the same. The renamed parameters shadow the fields, so each assignment must use this, or the parameters would be assigned to themselves. In the same pass I'm cleaning FileItemClickListener's entry loops, where raw casts give way to typed Map.Entry access. A test should confirm that the task still posts 200 for a successful alarmlist and itemlist exchange, and that activity and position reach sendMessage unchanged.